DiagnosticsHelper does not build against the current dependencies. Sentry 8.x's ObjectWriter now expects implementers to supply the indent as well as set it, and the location-callback registration path needs its Play services remote call typed with a task completion source. The class should compile against these libraries again, so that JSON indentation and location registration keep working as before.

DiagnosticsHelper is one class serving many roles: each constructor decides what primary and secondary hold, and each method casts them. For ObjectWriter, setIndent casts primary to JsonWriter and passes the indent on, with a null or empty indent selecting compact output. Sentry 8.x's ObjectWriter also reads the indent back, so the class lacks a member and its existing setIndent is not marked as an override. I add getIndent returning the JsonWriter's own indent, so the value read always matches what the writer holds and I keep no second copy in a field. setIndent becomes an override; its body stays the same.

For the location path, the class is a RemoteCall over the location client ne.i_2, and the status callback ne.f_2 completes a TaskCompletionSource<Any?>. Typing the second parameter as Any? means the accept method has to cast before handing it on, so I type it as TaskCompletionSource<Any?> directly. The short members of the ne shrunk types live in app.graphql.util.diagnostics, so the class needs that import. The older call's callback, ne.d_2, throws UnsupportedOperationException, so that branch probably still fails at runtime and should be looked at separately. A test should check that getIndent returns what setIndent left on the JsonWriter, including the empty-indent case.